The activities are full of explicit casts on every findViewById lookup, such as (Button), (EditText), (GridView), (LinearLayout), (AdView), (TextView) and (CheckBox). With the current SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and adds noise to code that is already dense. The casts should go from the combos screen and the main screen. The app must build and behave exactly as it does now, with the same views wired up and the same listeners and ad handling.

In the combos activity, each view lookup casts the result to a concrete widget type. This covers addBtn, clrBtn, eName, the GridView gv, the ad container layout, the old AdView that is removed and destroyed, and the ViewHolder's listTV and listCB, which come from row.findViewById. The main activity does the same for its LinearLayout containers and its AdView. Since API 26, findViewById on both Activity and View is declared generically as returning a subtype of View inferred from the target. The casts therefore add nothing, and lint reports them as redundant. That is the whole motivation: less noise, no behaviour change.

The fix is to drop the casts and let the declared type of each field or local drive inference. I considered leaving the casts and suppressing the warning, but that keeps the clutter for no benefit. Assigning to a plain View and casting later would lose the typed fields the code relies on. Runtime behaviour stays the same. If a layout ID ever pointed to a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now. One cast has to stay: holder = (ViewHolder) row.getTag(). getTag returns Object and is not generic. Calls like old.destroy() still resolve because old is declared as AdView.

This only compiles if the build targets API 26 or higher, so the compile SDK setting still needs a check. Both activities should change together so the cleanup is consistent. No unit test really applies. The check is a clean build with no redundant-cast warnings left in these files. A smoke run should confirm that the combo grid renders rows with their text and checkboxes, that the add and clear buttons and the search box still respond, and that the banner ads still attach to their containers.